The trivia game screen is hard to read and maintain. Several methods hide assignments inside conditions and method-call expressions, keep throwaway locals that only copy a parameter or field, and add casts that say nothing, such as casting `app` to `MainCanvas` before calling key methods or casting `null` and small literals. The same kind of cast appears in the canvas's command handling. I want these spots rewritten in plain, conventional Java so the game logic is easy to follow, with no change at all to gameplay, key handling, betting, save loading or drawing.

Across this class the code works but reads awkwardly. In `redrawAll` the sprite variable is declared outside the loop and assigned inside a parenthesised expression that is also a method call. `setLabelText` does the same with a `TextLabel` local that is never used again. The save-loading path assigns `in` and `multiplayer` and tests the result, all in one `if` condition. The score-delta case in the update switch does the same with `scoreDelta`. `selectAnswer` copies `idx` into `choice` only to use it, and the page display copies `pageIndex` into `index`. These aliases and embedded assignments make a reader stop and check whether anything subtle is going on, and nothing is.

My plan is to split every embedded assignment into a separate declaration followed by the test or call, and to drop the alias locals in favour of the original name. I prefer this to adding comments, because the clearer form removes the need to explain anything. Evaluation order stays the same in each case. `in` is still opened before `readBoolean`, `multiplayer` is still set before the branch that reads `playerCount`, and `scoreDelta` is still computed before being clamped to at least 1. `selectAnswer` still makes every answer visible, hides the chosen one, sets `state` to 2 and records `chosenIndex`.

The casts need more care than the locals, because taking a cast away can change which overload is chosen or stop the code compiling. For `setViewport(null)` and `setAnimator(null)` I have to check that each name has only one single-argument overload taking a reference type. Otherwise a bare `null` becomes ambiguous. For dropping `(MainCanvas) app` in the bet-adjust case and in `keyPressed`, I need to confirm that the declared type of `app` exposes `isKeyDown` and `getGameAction`. `openSaveData` is already called on `app` without a cast, which suggests the field is typed narrowly enough, but I still want to confirm it. In the canvas's `commandAction`, the `(Object)` on `menu` is unneeded because `addElement` takes an `Object` anyway.

The numeric casts behave differently from one another. Writing `sprite.props[2] = 2` is fine if `props` is a short array, since Java narrows an int constant that fits in an assignment. A method call does not narrow like that. So `betSlider.setDelay(36)` compiles only if `setDelay` accepts an int, or has an int overload that does the same thing. I need to check that signature before dropping the `(short)`. I am leaving the `(short)` arguments on `spawnSprite` alone.

Beyond the canvas's `commandAction`, nothing outside this class should need to change, since every signature stays the same. The only thing to look at elsewhere is the set of parameter types confirmed above. If any of them turns out to be overloaded or typed differently than I expect, I keep that cast rather than change behaviour.

Since this is meant to change nothing, a test should show that behaviour is the same as before. Loading a saved game should still restore the multiplayer flag, player count and current player. Holding up or down in the betting state should still move the bet by 5 within the existing limits and the 500 ms key delay. Picking an enabled answer should still hide only that answer and record its index. Paging through a message should still wrap to the first page. Pressing a key should still map through `getGameAction` the same way.